The XML-escaping and number-formatting helpers in the data package are file-private. Other code in the same module, including tests, cannot reuse them, so callers would have to copy them. Make them reachable from elsewhere in the module without making them part of the public API.

xmlEsc escapes the XML special characters, both quote kinds included, so its output also fits in attribute values. It drops \r and turns other control characters, apart from \t and \n, into spaces. numStr renders whole doubles without the trailing ".0" when they fall within the Long-sized range it checks, and uses toString otherwise. Both are private, so only this file can call them. I widen them to internal rather than public, which keeps them out of the module's outward surface while letting sibling code and module tests call them. Moving them into a shared utility object would churn call sites for no gain.

The same visibility widening is probably happening to several UI helpers elsewhere, so I should check that nothing now clashes with another top-level internal function of the same name in this package. Tests should pin down escaping of &, <, > and both quotes, the removal of \r so that CRLF becomes \n, the tab and newline passthrough, and control characters becoming spaces. For numStr they should cover 5.0 giving "5", a fractional value, and a whole value too large for the Long-sized range, which keeps its toString form.